When several requests using this callback run at the same time, their loading dialogs interfere: the first request to finish dismisses whichever dialog is current, so others' spinners vanish early or linger. Separately, updating a cached response can corrupt other cache entries. Each request should manage its own dialog, and a cache update should touch only that URI's entry.

Today `dialog` is a static field, so every CCallback shares one reference. A newer constructor overwrites it, and the first onFinished dismisses and clears whatever is stored. With overlapping requests, an earlier request's dialog is orphaned and never dismissed, while the later one is closed by whichever request finishes first. Making the field an instance field ties each dialog to its own callback. The comment must change to say so. I still need to check whether any static method or other code in the file reads the field statically. A test should start two callbacks and confirm that each onFinished dismisses only its own dialog.

In the cache update, `caches.replace(mdca, result)` replaces every occurrence of the old body text. If another URI's entry holds the same text, or a short body appears elsewhere in the cache string, that text gets rewritten too. The fix rebuilds the string from three parts: the prefix up to the end of `uri`, the new result, and the suffix from this URI's end marker `MD5("#END=" + uri)` onward. That mirrors the existing substring extraction, so only this URI's region changes. A test should cache two URIs with identical bodies, update one, and confirm the other is unchanged.